The note tag search screen keeps its own private container of Rx subscriptions and disposes it by hand in onDestroy, while its base activity already offers lifecycle-managed disposal. Several search and tag screens each do this cleanup in their own ad hoc way, which is easy to get wrong when subscriptions are added or the teardown is edited. I want this screen to rely on the base activity's disposal so the debounced search and text-change subscriptions are released with the activity, with no duplicated bookkeeping and unchanged search behaviour.

Right now initSearch subscribes twice: a 1000 ms debounce on searchObs that compares against lastContent and calls searchFragment, and a textChanges subscription on searchInput that feeds the subject. Both go into a private CompositeDisposable, and onDestroy calls disposables.dispose() after super.onDestroy(), before removing the location update listener. That works, but it duplicates what BaseLifyCycleActivity is meant to provide, and the same hand-rolled pattern is spread across sibling screens that are being moved onto their base classes' lifecycle helpers too.

I'll pass both subscriptions to the base class's addDisposable and drop the field, its import, and the manual dispose. The fragments elsewhere mostly use bindToLifecycle(), but here the subscriptions are already wrapped in a container call, so swapping the container for addDisposable keeps the code shape and makes no change to the operator chains. I still need to confirm that the base activity really disposes what is added through addDisposable, and when: if it disposes in onDestroy, the timing is effectively the same as today; if it does so earlier, such as onStop, searching would stop after the screen is backgrounded, which would be a regression.

The LocationCenter listener removal in onDestroy stays, since it isn't an Rx subscription. The debounce interval, the duplicate-term check and the trimming logic are untouched. A test should pin down that after the activity is destroyed, emitting into searchObs or changing the input text no longer reaches searchFragment, and that before destruction a pause of 1000 ms still yields exactly one search for the last text.